Every recycler item view model overrides a hook called `createBinding(pParent, layoutId)`. The name is vague about what the hook actually does, which is inflate a layout. It should be renamed across all item VMs so that overriders and readers can see its purpose at a glance.

In `ModifyNextChargingItemTextVM`, the override calls `DataBindingUtil.inflate` with attachToParent set to false and assigns itself as `item`. That pattern repeats in many other item VMs: `TripInfoVM`, `SummaryVM`, `ChartsVM`, `TitleVM`, the energy-contract and roadside-assistance VMs, and more. The behaviour is fine. What the hook actually does is inflate a layout into a binding, and the current name doesn't say so. I'm renaming the override to `inflateLayout` and keeping the same parameters and return type, so none of the bodies change.

Kotlin requires an `override` to match a declared member, so this only compiles if the abstract declaration in the shared base changes too. That base is probably the recycler base view model that `ItemBaseVM` and `BaseRecyclerViewModelWithPayload` build on, and I still need to check it. I also need to search for every call site and every remaining `createBinding` override, including test doubles. No new behaviour needs a test, but the existing adapter tests should still inflate and bind each row.